When the game's activity is destroyed and recreated, for example after a configuration change or a return from the background, the app-open ad still ends up shown against the old, destroyed activity. It should always be shown on the activity that most recently initialised the ads SDK. Otherwise the ad is lost or crashes on a dead window.

In AdSdkHelper.initAdsSdk the helper probably keeps the first activity it was given, or a reference captured when the SDK first started. The app-open ad path then keeps showing on that activity even after initAdsSdk is called again with a new activity and lifecycle. The fix I have in mind is to have every call to initAdsSdk rebind the helper to the activity passed in. The ad load and the show callback should then use that current activity, not a stale one. Another option would be to guard the show and skip it when the activity is finishing. That would quietly drop the ad rather than show it where the user actually is, so I prefer rebinding.

For the test in AdsTest I start the ads as usual, then take the controller through pause, stop and destroy. I build a fresh ComponentActivity and call initAdsSdk with it. Then I assert with assertSame that PAGAppOpenAd.shownOn is the new activity, which probably means the test fake has to record the activity it is shown on. I make controller a var and point it at the new one, so the existing After teardown handles the live activity rather than the destroyed one.